Every lookup in the region parser opens the bundled city or area XML asset and never closes the stream. Each call to get state names, cities of a state or province, or areas of a city leaks an open asset handle, and address pickers call these repeatedly as the user changes selection. Over time that wastes file handles and can trip strict-mode leak warnings. I want each lookup to release its asset stream once it finishes, whether it returns a list, returns null or fails partway. The results it returns and its null-on-error behaviour must stay exactly the same.

Right now all five lookups in RegionParser (getStateNames, getCitiesOfState, getAreasOfCity, getAreasByCityName and getCitiesOfProvince) follow the same pattern. They create a pull parser with Xml.newPullParser() and pass it context.getAssets().open(...) inline, for "city.xml" or "area.xml". They walk the events and return their list from inside the try block. The IOException catch prints the stack trace and returns null. Nothing ever holds a reference to the stream that open returns, so nothing can close it. The parser doesn't close its input when parsing ends, so every call leaves a stream open.

The cause is simply that the stream is anonymous. To fix it I'll declare an InputStream local before the try, initialised to null. Inside the try I assign it from the asset manager and hand it to setInput with the same "UTF-8" encoding. Then I close it in a finally block. The finally block has to cover every exit: the normal return of the list, the null return from the IOException catch, and any other catch the methods have for parser errors. It also has to cover an unexpected runtime exception.

The tidier option would be try-with-resources. I'm avoiding it because it depends on the app's minimum API level, which I'd have to check and probably can't rely on. Another option is to pull the open-and-parse setup into a shared helper, since all five methods repeat it. I'm not doing that here either. The methods differ in how they walk the events and in their flag logic, so a helper that only opens the stream wouldn't save much. An explicit finally in each method keeps the change local, and the parsing code stays untouched.

A few edge cases matter. If open itself throws, inputStream is still null, so the finally block has to check for null before calling close. Otherwise a missing asset would turn into a NullPointerException instead of the existing null return. close can also throw IOException. I'll catch that inside the finally and print it, matching the file's existing style. That way a failed close can't replace a list that has already been computed, and it can't escape from a method that doesn't declare it. Returning from inside the try while the finally runs afterwards keeps the returned value intact, so callers see no difference.

This doesn't touch anything else in the file. The java.io.InputStream import needs adding. The same change goes into all five methods, because they all open the asset the same way, and leaving one out would keep the leak for that picker level. Callers probably don't need changes, since the signatures and return values stay the same, but anything that reuses these streams elsewhere is worth a quick look.

For tests, I'd give the methods a Context whose asset manager returns a stream wrapper that records whether close was called. Then I'd check each lookup after a successful parse and after a parse that fails partway through. The test should also check that the lists returned for a known state, province and city haven't changed. A missing asset should still produce null and not an exception.